On the web pages opened in the app's web activity, such as the registration page, the photo upload flow breaks easily. If the user backs out of the camera, gallery or crop screen, the page's file input stops responding and cannot be opened again until the page is reloaded. If the activity is recreated while the camera is open, the photo that was taken is lost. If no output file can be created for cropping, the app fails instead of telling the user. Every file chooser request should get an answer, and a taken photo should survive activity recreation.

Today `onActivityResult` does nothing beyond `App.setStopSendToBackgroundCheck(false)` when the result code is not `RESULT_OK`. The pending `mUploadMessage` callback from the WebView is never called. The chromium file chooser probably waits for that answer before it will open again, so after one cancel the page's upload button is dead. The crop branch also calls `mUploadMessage.onReceiveValue` whenever the crop returns a uri. It never checks whether the callback still exists, which it may not after the activity is recreated. I'll answer with null on any non-OK result and clear the field. I'll also guard the crop branch on the callback not being null.

The camera flow stores its target `imageUri` in a field, and `onSaveInstanceState` only persists params and the POST flag. If the process or activity is rebuilt while the camera app is in front, `imageUri` comes back null and the captured file cannot be found. I'll save it as a parcelable under a new key next to the existing ones and restore it in the bundle-reading method, only when present. That matches how `PARAMS` is handled, so there is no separate restore path.

`performCrop` passes the result of `FileUtil.makeOutputMediaFile` straight into `Uri.fromFile`. That method probably returns null when external storage is unavailable, and then `Uri.fromFile` throws. I'll check for null and route to the existing `onAttachPhotoError()` instead of starting the crop. That reuses the error path the rest of the attach flow already uses rather than adding a new one.

Other pieces need fixing for this to hold together. `GTWebFragment` caches `webView` across `onCreateView`, so a fragment returning from the back stack keeps pointing at its old WebView. It has to reset the cache when it inflates a new view. Its `openFileChooser` carries an `@Override` that does not fit a hidden method, and the download intent uses `setType` followed by `setData`, which clears the type. `setDataAndType` fixes that. `GTCallbackWebActivity.generateParameterBundle` mutates the caller's params map and puts a null key when `callbackUrlKey` is null, so it should copy the map and skip that case. Tests should pin down several things. A cancelled camera or gallery result delivers null to the callback, and the chooser can be opened again afterwards. The camera uri survives a save and restore. The caller's params map is unchanged. A detached and reattached fragment loads into its new WebView.